Nearly every UI test repeats the same five-step walk from launch to a skipped sign-in: agree to the terms, finish the tutorial, skip sign-in. If that onboarding flow changes, a dozen tests have to be edited by hand. The wanted outcome is one shared definition that all these tests use.

Today UnitWirelessSetupActivityTest's chooseNetwork, like RatingPromptTest, FeedbackTest, OnboardingTest, MoreMenuTest, CustomStreamTest, WhatsNewTest, SetupActivityTest, DevicePickerTest and HubStandbyTest, taps splashscreen_agree_button, tutorial_done_button and login_skip_sign_in_button, with half-second settles between the taps. UnitHome's own launch routine does the same walk inline. I am pulling it into a public static helper on UnitHome, which already holds the shared home-screen steps. That is a better home than a new utility class. The helper stops right after the last tap and does not settle afterwards. Each caller waits a different time after it: 1, 1.5, 3, 8 or 11 seconds, or a poll loop in HubStandbyTest and in UnitHome's own launch routine. Those waits stay at the call sites.

Each test file that is not already in UnitHome's package needs the import. This file needs it too. The helper has to keep the same tap order and the same 0.5 settles so behaviour does not change. No new test is needed. The existing tests passing unchanged is the check, and chooseNetwork should still reach the setup hub background image after its 3-second settle.